When a client disconnects before the agent has finished sending its output, the server connection it was using is never given back to the pool. After a few abandoned requests, every connection is taken and later requests cannot get one. Statements are also left open whenever execution or result sending fails partway through. And when a database error marks a connection as dead, the connection is checked back in before it is marked, so another request can pick it up in between. Failed or abandoned requests should always return their connection in a correct state.

In the agent's request handling, the command is run either through a callable statement (with an out parameter carrying the end-session flag) or through a prepared statement. In both paths, close is called only at the end of the happy path. If execute, sendClientResults or getShort throws, the statement stays open. The outer try catches only SQLException. There it checks the connection in first and only then calls zisconn.toasted() for error codes 9261 or 9262. An IOException, most likely from sendClientResults writing to a client that has gone away, escapes with no checkIn, so the pooled connection leaks. The finally block closes only cis and cos.

I plan to wrap each statement's work in its own try/finally so the statement is closed whatever happens. For the SQLException path, I will move checkIn after the toasted() call, so a dead connection is flagged before it goes back to the pool. I will add a catch for IOException that checks the connection in and rethrows the same exception. That keeps the caller's handling unchanged and still lets the existing finally close the streams. I prefer this to a single checkIn in the outer finally, because the success path already checks in after doCGIReset. A checkIn in finally could run twice. It would also give up the ordering the SQLException path needs.

Related cleanup in other classes, such as closing the config file and stream, is probably part of the same sweep, but it does not touch this logic. A test should open as many raw client sockets as there are connections and start a slow program on each. It should drop those sockets before the output arrives, then check that a new request is still served rather than starved of connections. A failing program should still produce the -8004 "Execution Failure" reply.